The ship location presenter does not build against the real libraries. It refers to RxJava types, AMap location calls, XPopup builder options, PermissionX request steps and our own API service methods by short, unclear names such as b0, c_2, F(), j(), n(), Z() and r(). Those names do not exist in the libraries' public APIs or in our service interface. We want the presenter to compile and read clearly against the documented APIs. Its behaviour must stay the same: the permission prompt, the single high-accuracy fix, the error-code handling, and the two route requests.

Right now the presenter does four jobs. It checks location permission and, when needed, shows a custom XPopup that must not close on an outside touch. Confirming that popup starts a PermissionX request for fine and coarse location. Once permission is granted, it configures an AMapLocationClient for a one-shot, high-accuracy fix. The location listener checks the fix's error code. A code of 0 yields latitude and longitude. A code of 12 shows the "location service off" toast and calls showRouteEmpty. Any other non-zero code is only logged. Every one of these steps goes through names like F(), G(), L(), I(), Q(true), j(listener), n(), p(), b(...), f(...), g(...), h(...). The Rx types appear as b0 and c_2 from a package c.a. None of these resolve against the published libraries, so the file cannot compile.

The fix is to call each API by its documented name with the same meaning. For AMap that means getErrorCode, getErrorInfo, getLocationType, getGpsAccuracyStatus, setLocationListener, setOnceLocation, startLocation and stopLocation. For XPopup it is dismissOnTouchOutside and asCustom. For PermissionX it is permissions, onExplainRequestReason with showRequestReasonDialog, onForwardToSettings with showForwardToSettingsDialog, and request. The Rx types become io.reactivex Observable and Disposable. I match each name by its position in the chain and by its arguments. For example, Q takes the boolean that makes the fix one-shot, and h takes the allGranted callback. That way the control flow stays exactly as it is. I am not adding a thin adapter layer that maps the odd names onto the real ones. That would keep the confusion and add code nobody needs.

The service calls also need matching names. saveRoute should call getShipRoutesDetail and deleteRoute should call updateStatusByLatAndLon. Both probably declare HashMap<String, String> parameters, so I change the local params variables from Map to HashMap and drop the now-unused Map import. I still need to confirm the interface signatures and return types. deleteRoute expects Observable<BaseResponse>, and saveRoute expects Observable<BaseResponse<List<ShipRoutesDetailBean>>>. The keys I send stay as they are: ShipRouteId, Latitude and Longitude for saveRoute, and Latitude and Longitude for deleteRoute.

Some edge cases must stay the same. The listener sets fetchRequested and reportRequested in a fixed order, and the view can be called twice when both are set. I leave that ordering alone. Only the exact value 12 shows the toast. loadRoutes still does nothing until initLocationClient has assigned a client. initLocationClient still wraps setup in a catch that swallows exceptions. The PermissionX path still casts context to FragmentActivity, so callers must keep passing an activity.

The same work runs across the other presenters in this module. ResumeListPresenter, CarManagePresenter, ResumeRecordPresenter and DriverAuthPresenter all move to Observable and HashMap and to the service's real method names. DriverAuthPresenter also calls showAuthState on its view, so the contract interfaces need checking too. Any remaining files that import c.a.* need the same treatment before the module builds.

For tests, the first bar is a clean compile. Beyond that, a listener test should feed a location with error code 12 and assert that the toast is shown and showRouteEmpty is called. A second test should feed a non-zero code other than 12 and assert that showRouteEmpty is not called. A test of initLocationClient should check that the option is once-location in Hight_Accuracy mode and that startLocation is invoked. loadRoutes should call stopLocation only when a client exists. For saveRoute and deleteRoute, a mocked API service should receive the expected keys and values.